On page 14, when Tim walks off with the dog, the two flipbooks never show their last picture. The dog's walk never reaches frame 9 and Tim's never reaches frame 8, so each cycle skips a step and the walk looks jerky. Also, once the walk is over, the hidden dog still holds its finished animation, while Tim's view is left clean. Both flipbooks should show every frame in each cycle, and the dog should end the walk in the same clean state as Tim.

Both AsyncTask loops, DrawableAnimatorHund and DrawableAnimatorTim, increment the shared counter, post an empty message, and only then reset it. The handler reads currentPicHund or currentPicTim when the message is handled on the main thread, not when it is posted. So when the counter hits 9 for the dog (or 8 for Tim), it is set back to 1 right after the post, before the handler runs. The handler then reads 1, and the top frame is effectively never drawn. The existing comments admit this: the dog cycles 2..8 and then 1, Tim 2..7 and then 1.

I can't copy the value into the message without reworking the handlers, which read the field. The smallest fix is to move the wrap-around in front of the increment. If the counter equals the top frame, set it to 0, then increment. That way the field keeps 9 (or 8) through the whole sleep interval until the next iteration, and the handler reliably sees it. The dog then cycles 2..9 and then 1, and Tim 2..8 and then 1. That stays within the 1..8 range Tim's handler accepts. The first pass still starts at 2, because the counter begins at 1, so that part stays as it is. I'll update the comments and the Tim class javadoc to match.

Separately, in the dog's onAnimationEnd I'll call szene14_hund.clearAnimation() before hiding it, the same way Tim's view is handled, so getAnimation() returns null afterward. A test should step the walk in small idle increments and collect the drawn drawables. Tim's set must include szene14_tim8 and the dog's must include szene14_hund9. After the walk ends, the dog should be INVISIBLE and both views should have no animation.